Several UI test classes each carry their own copy of the same steps: launching the app from its manifest launcher intent, opening the screen an activity just started after checking its class, and reading a TextView's text. The copies drift apart; StartUpTest, for one, builds the search screen without the launcher intent. The tests should share one definition of these steps so every test opens the app the way a user does.

In CityMapsTest, fromDrawer builds SearchActivity from the package's launch intent through RuntimeEnvironment and the package manager. It then taps the drawer item, takes the next started activity, asserts its component class name against type, and builds that activity. StopsAndLinesTest and NewsAndSettingsTest hold near-identical private versions of these steps. I am moving them into the AppTest base class as protected statics: one to open the app, one to follow the last started activity, and the text reader. Each subclass then calls them, and its now-unused imports (Context, RuntimeEnvironment here) go away.

One difference: the shared launch also runs waitFor(() -> true) once the search screen is set up, which fromDrawer did not do before tapping the drawer. That should only let pending startup work settle first, but I should confirm the city map tests still pass. FavoritesAndGroupsTest has its own follow that returns an ActivityController. A static method with that name and parameters would clash with the base version's return type, so it needs another name, such as followController. StartUpTest's launch can reuse the shared opener and now gets the real launcher intent. The existing tests, unchanged, are what confirm the behaviour holds.